The privacy-policy screen test for YinsixieyiActivity does more than check the WebView. It also opens the real loaded URL over the network and checks the page for text. The test should not depend on a live server or network access. It should verify only the app's own behaviour: the URL it loads and that the back button closes the screen.

Right now the YinsixieyiActivity test in AboutUserActivityTest asserts that the WebView's last loaded URL equals ApiConfig.baseUrl plus the privacy path and ApiConfig.appType. It then opens that URL with java.net.URL and requires the body to contain the privacy-policy title. That second step tests server content, not our code. It fails whenever the host is unreachable or the page wording changes, and it ties a Robolectric unit test to real I/O. SetUpActivityTest has the same pattern with jumpUrl pages. TransferFragmentTest reads a bundled HTML asset in a similar way. I'm trimming those in the same pass.

I'll drop the fetch-and-contains block and the InputStream and URL imports it used. I'll keep the URL equality check and the fanhui click followed by isFinishing. I'm not replacing the fetch with a stub server assertion. The exact-URL check already pins down what the app controls, so the test should fail only if the constructed URL or the close behaviour changes.